The game web view client crashes when the game loads a "scores" URL that has no query string, no score value, or no campaign parameter. A malformed URL should be logged and ignored rather than crash the app. If the score is present, it should still be reported even when the campaign id is missing.

In the "scores" branch, the code splits the URL on "Game?" and takes element 1. It splits that on "&", then takes index 1 of the split on "=" for both the first and second parameters. Any of those indexes can be out of range. That happens if the URL lacks "Game?", if the first parameter has no "=value", or if there is no second parameter. Each case throws ArrayIndexOutOfBoundsException inside the WebViewClient callback. A try/catch around the whole block would hide real bugs and would drop a valid score whenever only the campaign part is broken. So I check each array length instead.

A missing query or a missing score value is fatal for this URL: I log a warning with GameLog.w and return without notifying. The campaign id is only logged and never used. If it is absent, I skip logging it and still call notifyGameScored. Tests should cover four cases: a URL without "Game?", "score=" with an empty value, a URL with only the score parameter (still scores), and the normal URL. An empty value yields a one-element split, because Java drops trailing empty strings.